The all-today widget's list factory no longer builds against the current shared widget and calendar helpers: the day-entry, calendar-loader and registration calls it uses have changed. It also has two behaviour faults. With the week-start preference at its default of 0, the mini calendar starts on Saturday instead of Sunday. Phone calendar events are only merged when the loader already reports itself loaded, not when calendar display is turned on. The widget should build again, honour the week-start setting, show device calendar events when enabled, and redraw with the other widgets when app data changes.

The factory sorts each DayEntry into holidayMap or anniversaryMap by its flag, then fillInfoViews writes the entry text as HTML. Holidays are bold dark red. Anniversaries get the themed colour unless the text already has a font tag. DayEntry now exposes these members under other names: the text is `label` and the flag is read as `enabled`. I am only changing the accessors; the map choice and HTML building stay the same. The comment in addEntry still calls this the holiday flag. I need to check in DayEntry that `enabled` really carries the holiday meaning before I rely on it. If it does not, the comment and the red styling would follow the wrong entries.

The mini calendar reads the preference "29074391562" with a default of 0. It calls drawGridSundayFirst when the value is 1, drawGridMondayFirst when it is 2, and Saturday-first otherwise. So a user who never touched the setting gets a Saturday-first grid. That is probably not what the settings screen stores or means. I am moving to 0 for Sunday, 1 for Monday, and anything else for Saturday, so the default lands on Sunday. Before I rely on this I have to confirm the settings screen writes a zero-based index. Otherwise I just shift which users see the wrong start day. The month calendar widget probably reads the same key, so I should check that it uses the same mapping.

For device calendar events, the block is guarded by `loader.isLoaded()` and then calls `load`. That is circular: events only load if something loaded them earlier. I am switching the guard to `isEnabled()`, which I take to reflect whether the user turned calendar events on. Inside it I call `loadCalendars` and `getEventsForMonth`, matching what HlcMonthCalendarWidget now calls on the same singleton. The existing bounds check stays. It skips the lookup when the event array is null or today's day number is not below its length. This matters in months where the array may be shorter than expected.

Registration is the subtle part. The factory registers with `getClass()`, which is the factory class itself. The new updater decides what to redraw by matching provider class names from broadcast receivers against its set of registered names. A factory class name would never match, so this registration would do nothing. I am registering `widgetClass` instead, which should be the provider class, probably HlcAllTodayWidget. I need to confirm that field exists and holds the provider. The updater also falls back to the widget host's instance ids, so a mismatch would not hide the widget entirely. Registering correctly still avoids relying on that fallback.

Alongside this, the providers now check `PrefsUtils.getPrefs()` instead of `getContext()` before initialising preferences. HlcMonthCalendarWidget checks `isLunar()` in the lunar slot. Other callers of the old AlarmRule and loader names probably need the same update. Tests should cover three things. First, preference values 0, 1 and 2 pick the Sunday, Monday and Saturday grids. Second, events are merged only when the loader is enabled, and an out-of-range day is skipped. Third, after setup, an update broadcast reaches the all-today provider.